Slicing an argument or parameter array is scattered across several near-duplicate helper classes. ArrayExtensions, ArrayHelpers, ArrayUtils and NodeFactoryHelper each offer their own copyOfRange, and the copies do not all check bounds the same way. Have every caller use one shared range-copy helper, so that the bounds checks match everywhere.

In ReflectiveMethodInvoker, the first case takes args[0] as the receiver and passes the rest as parameters. The second case checks the first argument with checkReceiver and then calls with a null receiver. Both slice off the tail with ArrayExtensions.copyOfRange, and the second also uses ArrayExtensions.first. ArrayUtil already has first, which delegates to Kotlin's ArraysKt.first. I'm adding copyOfRange to ArrayUtil, delegating to Kotlin's ArraysKt.copyOfRange, and pointing both calls here at it. I'm not keeping the ArrayUtils version, which delegates to java.util.Arrays.copyOfRange. That keeps the bounds behaviour in one Kotlin-backed place, and I drop the ArrayUtils copy so nobody keeps calling it.

The args.length <= 1 guard stays, so a lone receiver still gives an empty array. The other callers have to move too: ReflectiveMethodCaller, BoundMethodInvoker and ConstructorInvoker. ArrayUtil.getOrNull goes, so Headers switches to elementOrNull. I still need to check that elementOrNull exists with the same null-on-out-of-range behaviour. A test should pin down the receiver split for one argument and for several, including the null-receiver path.